The hall header banner and several other views call the size utility through an unclear short name (`u.a`) and set the banner interval with `setDelayTime`. These probably do not match the utility and banner libraries' published APIs, which hurts both building and reading. They should use the libraries' documented calls, and the banner should look and behave as before.

In initBanner the banner gets rounded corners of 8, auto-looping, a 5000 ms interval, a RoundLinesIndicator sized 10 by 10, and spacing of 4. Each size goes through `u.a(...)`, whose name says nothing about what it does. It is used as a dp-to-px conversion, so I'll switch to `SizeUtils.dp2px` with the same arguments. For the interval, I'll use the banner's `setLoopTime(5000)` in place of `setDelayTime`, keeping the value. I still need to check that this banner version exposes `setLoopTime` and that it means the same thing.

The same problem runs through other files, so I'll fix them together. MatchView, NewManAdapter, SignInAdapter, IuHomeRecommendFragmentAdapter and BuildRoomDialogs get `SizeUtils`. `s.d` becomes `CollectionUtils.isEmpty`, `ToastUtils.b` becomes `showShort`, and Glide's `.h()` becomes `asBitmap()`. I'll keep every numeric argument identical so layouts don't shift. A useful check is that the project compiles against the real library artifacts, and that banner corners, indicator size and spacing, and loop timing look unchanged on a device.